The search listing test currently starts from a hand-built search page type and launches the listing directly. It never exercises what a user actually does: open the search popup, type words and submit. So the path from a submitted query, through the app's link converter page and its script answer, to the search listing has no test coverage. The test should drive that real flow and check that the converter is asked about the search URL for the typed words. It should also check that its answer opens the listing showing the matching products.

Right now searchPageTypeListsTheProductsMatchingTheWords builds a PageTypeModel with page type "search" and search string "shorts set". It then calls ActivityLauncherUtils.launchPageType on a bare activity. That skips SearchPopupActivity completely, and it skips the step where the app asks RedirectionUtils' hidden web view which page type a search URL maps to. A break in the popup's editor action, or in how the query is built into the URL, would go unnoticed.

I want the test to open the popup through ActivityLauncher.openSearchPopup, set "shorts set" in edtSearch and fire IME_ACTION_SEARCH on it. Then I take the RedirectionUtils singleton and read its private webView field by reflection. I assert that the last evaluated JavaScript contains "search?q=shorts+set&cnid=", which checks that the words are encoded into the search URL. The page's real answer never arrives in Robolectric, so the test plays it itself: it calls JavascriptBridge.onConvertingJson with an appurl entry of page type "search" and that search string. After that, the existing expectation stays the same: a SearchListingActivity appears and shows "Boys Shorts Set, 3-4 Years".

Reading the field by reflection is brittle, but the class gives no accessor for it, and I would rather not widen production code just for the test. The harness needs matching work. The converter's web view is in no window, so the driver's lookup of script interfaces by shown web views cannot find it. A Renderer shadow should remember web views given a script interface and move the one no window shows that last ran a script to the end of the list. The driver's script lookup should search those views too, newest first.